Signal markers go stale. When one point falls on the trade date, every later point keeps its old signal and flag. Changing the event config also recomputes markers against the previous config, not the new one. Markers should reflect every point and the current config.

Inside the per-point loop of the marker recompute, a point whose state row equals config.tradeDate gets flagged = false, and then the code returns from the whole method. Every point after it keeps its stale signal and flag. The fix is to skip only that point with continue. Separately, onEventChanged calls onMarkersChanged(states) before assigning this.config. The recompute therefore reads the old config, and on the first event that config is null. I want to keep the old config in a local, assign the new one first, and compare categories against the local. That keeps the existing trigger: no previous config, or a changed category.

The loop's config access still needs a null guard. The recompute is probably reachable before any event sets a config. In that case the trade-date check should simply not apply rather than throw. Tests should check three things. A trade-date match in the middle of the list must still update later points. After a category change, the markers must use the new tradeDate. Running the recompute with no config must not fail.